The player's section controller crashes while it prepares a course if the course data is incomplete. This happens when an action or its section list is missing, a unit entry is null, or the course has no v3 JSON. Such courses should load and skip the missing parts, not throw a NullPointerException.

When the section list is built, the loop over actions passes courseAction.sections straight to mSectionList.addAll and then iterates over it. A null action or a null sections field therefore throws. downloadUrls has the same weakness: it reads courseUnit.bg_music_url from every unit in mUnitList with no null check. After that it reads courseItem.courseJSONv3.bg_music_list directly, so a course without v3 JSON fails there too. The fix is to skip null entries with continue in both loops. For the music list, I treat a missing courseJSONv3 as a null list, and the existing null and size check on courseMusicList then handles it.

I prefer skipping over aborting the whole build. A single bad action or unit should not hide the rest of the course. The existing comment says null sections stay in mSectionList without an index, so null elements inside a list are already tolerated and I leave that behaviour alone. One thing to note is that action_index is still incremented for an action whose sections are null, because that guard runs after the indexing. Tests should cover a null action, an action with null sections, a null unit, and a null courseJSONv3, and confirm that the valid sections and download URLs are still collected.